Several screens open web pages: the goods' graphic details, the calculation rules and calculation details on a term's page, show-order details, and the settings help pages. The tests check only that the right URL is handed to the web view. Nothing checks that the page behind that URL exists and shows the right content. The settings pages also point at a fixed service address instead of the configured API base. I want these pages checked end to end, so that each link is shown to serve real content and a missing item yields a not-found response.

At present the term-details test taps the graphic-details header, reads the next started intent through shadowOf(details).getNextStartedActivity(), and compares its "loadurl" extra with ApiClient.getApiUrl(details) plus "getItemDescribution?itemId=1". It never starts the web activity and never requests the page. The calculation-rules and calculation-details headers are not tapped at all. So a broken endpoint, or a page that renders the wrong item, would pass. SettingActivity hardcodes its help URLs against a fixed service host instead of ApiClient.getApiUrl. That means those pages could not be served by the same backend the tests talk to.

My plan is to add two shared helpers in AppTest. The first, loadedUrl, follows the activity into WebViewActivity and returns the URL its WebView actually loaded. The second, fetch, requests a URL and returns the status code, a space, and the body, reading the error stream when the code is 400 or higher. Reading the loaded URL is better than reading the intent extra, because it also covers WebViewActivity's own handling of the extra. Putting the status in the returned string lets a single assertion check both the status and the content, and the failure message shows the whole page. I also move SettingActivity onto ApiClient.getApiUrl(this) so the settings pages come from the test backend too.

For the graphic details I assert a 200 status, the product name "Apple iPhone 15 128G 黑色", and its image path. I also check that swapping itemId=1 for 99 gives a 404, so the page is not some catch-all. On the pending term, the calculation-rules page should contain "本期尚未揭晓". After the term is revealed, the calculation-details page should end its formula with " = " and the lucky number. I take that number from header_lucky_number after stripping the "幸运号码：" prefix, so the server's calculation has to agree with what the app shows. These tests now throw Exception because fetch does I/O.

ShowOrderFragmentTest and SettingActivityTest get the same treatment, checking real page text as well as the loaded URL. The backend handlers that serve these pages probably need adding or checking, since the expected text must come from the seeded data.